The app has its own view-visibility helpers, setVisible and setGone in the ext package, and they duplicate what AndroidX core already offers. SelectorDialog still relies on them to show or hide the row icon and the title. It should use the standard AndroidX visibility properties and behave exactly as before, so that the custom helpers can be dropped across the codebase.

SelectorDialog hides or shows views through setVisible(true) and setGone(...) from com.lemon.author.ext. The row icon is shown when the icons list has an entry at that position and gone when it does not. The title is gone when dialogTitle is empty. Other classes, such as SettingMenuLayout, are already moving off these helpers, so this dialog is probably one of the remaining callers that keep them alive. The fix is to import androidx.core.view.isVisible and isGone and assign to them. A Boolean argument maps directly onto each property: setVisible(true) becomes isVisible = true, and setGone(dialogTitle.isEmpty()) becomes isGone = dialogTitle.isEmpty().

One thing I still need to check is whether setGone(false) in the old helper restored VISIBLE. Setting isGone = false in AndroidX does make the view VISIBLE. Because the icon row never sets isGone to false, recycled holders rely only on the isVisible = true branch, and that path is unchanged. A test should pin down three things. A title appears when dialogTitle is non-empty and is GONE when it is empty. Rows past the end of icons have a GONE icon, and rows within range show one. After the helpers have no callers left, their definitions can be removed.